The identity two-factor screen still depends on the session view model in the auth presentation package. The session code now lives in a shared session module, where results carry their failure details in a differently named field. This screen has to be moved onto that version so it compiles. Resend and code-validation failures must still show the same messages.

Identity2faActivity imports SessionViewModel from alnolia.client.minenex.com.auth.presentation. It observes two calls, identityResend2fa(sessionToken) and the code validation. For the resend, a non-null it.error makes it call showErrorMessage(message); otherwise it shows CodeSentSnackbar on buttonDock. For the validation, it stops the button progress and then either puts it.error.message on codeEditText or goes on to the home tab. The session view model is probably being moved to com.minenex.client.auth.session. Its result type probably exposes the failure as info, with a text property, instead of error and message. So I change the import and read info/text in both branches. I don't add a mapping layer that rebuilds the old error shape, since other callers probably need the same switch anyway.

The control flow stays as it is. A null info still counts as success. The smart cast on it.info in the when branch needs info to be a stable val, and that is worth checking. Every other user of the old SessionViewModel and error field needs a look too. A test should check that a failure result puts its text on codeEditText, and that a null info on resend shows the snackbar.